Several endpoint constants in the URLs class are wrong, so the requests built from them fail or go to the wrong place. Two alarm constants, the face-detection info one and the V8 query-alarms one, hold a stray text label instead of a path. The gender pie-chart report points at the bar-chart endpoint. The shop area list carries a hard-coded absolute host, unlike its relative siblings. The user shop paging path has its query string glued onto the path without a separator. Each of these should be a correct relative path so the features that use them work again.

The URLs class is a flat table of path strings, and almost every entry is a relative path beginning with "/admin/API/..." or "/smrt/api/...", or a templated "/brms/api/..." path. Five entries break that pattern, and each one breaks whatever calls it in its own way. BRM_ALARM_GETALARMFACEDETECTIONINFO and V8_BRM_ALARM_QUERYALARMS hold a short text label where a path belongs. Any request built from them resolves to nonsense, so the face-detection alarm detail and the V8 alarm query cannot work at all.

For the face-detection entry, the neighbouring alarm constants make the right value clear. They follow "/admin/API/BRM/Alarm/GetAlarm<Thing>Info", and the face-recognition sibling is GetAlarmFaceRecognitionInfo, so this one should be "/admin/API/BRM/Alarm/GetAlarmFaceDetectionInfo". The V8 query entry is less certain. I'm going with the same path as BRM_ALARM_QUERYALARMS. Nothing in the class suggests a separate V8 route, and the file already keeps deliberately identical constants, such as the gender portrait report noted as "Identical to" another. I still need to check whether the V8 callers send a different body or headers, because the only difference between the two may be in how they are used, not in the path.

BRM_FACEREPORT_GENDERPIE is a copy-paste of GENDERBAR and still ends in "/gender/bar". The pie chart therefore gets bar data and probably renders wrong. The fix is to change that one segment to "pie" and keep the {timeType} path placeholder and the time/channelIds query placeholders, so the template variables still line up with what callers pass.

RETAILSMRTAPISHOPAREALIST_JSON is the only smrt entry with a full scheme and host in front of the path. Every other smrt constant is relative and is presumably joined to a configured base URL. That means this one either becomes a malformed doubled URL or bypasses the configured server and hits a fixed test machine. I'll strip it back to "/smrt/api/v1.1/shop/area/list?shopCode={shopCode}". I could add a special case in the caller for absolute URLs instead, but that would preserve an inconsistency that should not exist. Before finishing, I need to look at how the base URL is prepended, to confirm that relative is correct here too.

RETAILSMRTAPIUSERSHOPPAGE_JSON reads ".../user/shop/page={page}&...". The "?" is missing, so "page=..." becomes part of the path and the server sees no query parameters. Following the shape of the other query-templated entries, it should be "/smrt/api/v1.1/user/shop?page={page}&pageSize={pageSize}&username={username}". The placeholder names stay the same, so callers that expand them should not need changes.

No other file should need edits, because callers reference these constants by name and the names stay the same. A test should pin down the invariants that were broken. Every constant in URLs should start with "/" and contain no "://". GENDERPIE and GENDERBAR should differ and end their paths in "pie" and "bar". Any constant containing "=" should have a "?" before the first "=". The two alarm constants should match their expected paths exactly. A reflective check over all public static String fields would also catch the same kinds of slip in future entries.